The rejected-order view binding looks up its title and value text views through the R.ViewIds class. Its sibling web-order bindings need the same fix. The lookups should resolve against the layout's R.id entries, so binding works and a missing view is reported by its real id.

Right now ViewPedidosWebRejectedBinding.bind casts the root to ConstraintLayout. It then takes tvRejectedTitle and tvRejectedValue from R.ViewIds before calling ViewBindings.findChildViewById. My guess is that these pedidos-web ids belong under R.id, where the other web-order bindings (blocked, proactive) will also point. As things stand, the reference either fails to resolve or points somewhere the layout doesn't define. I'm switching only the id source and keeping the lookup structure as it is. The order stays the same: title first, then value. So when both views are missing, the title's id is still the one the missing-id error names.

Other bindings in the project are moving the opposite way, to R.ViewIds. I'll check which ids actually live in each class before assuming one rule covers everything. A test should bind a layout with both views present and succeed. It should also show that a layout missing only the value reports tvRejectedValue, and that a layout missing both reports tvRejectedTitle.